The offer screen falls out of step with the steps that open from it. A coupon chosen in the coupon list does not show on the offer cell's coupon label or on the promo code row's check mark. The selected option's fare is not priced with that coupon either. After the notes dialog saves, the notes row keeps its old state. Once the flight details the booking needs are saved or skipped, the booking request is not sent again. The offer selection's pickup-ETA step also needs the booking's ETA saver.

At the moment `OfferViewModelImpl` sets `notesVisible` only inside `loadBookingOptions`, from `bookingDetailsSource.load().notes`. It holds `couponUseCase` but offers no way to re-read the booking's coupon after another screen changes it. The one external hook in this area, `onPaymentMethodSelected`, clears `paymentMethod` and calls `refresh()`, which re-reads everything. `currentBookingEtaSaver` is private, so the ETA step cannot reach it.

I want small entry points that re-read only what changed, not a full refresh for each return. I will move the notes read into a public suspend `fetchBookingNotes` and have `loadBookingOptions` call it, so the row is set in one place. `loadCoupon` will read `couponUseCase.getCoupon()`. It stores a successful result in `selectedOffer`, posts `couponVisible`, and rebuilds the fleet items so the label and the fare follow. An error or an empty result gives null, which hides the label. The flight-details step gets a hook that simply calls `sendBookingRequest()`. I do not like its name much, because it is unclear what it refers to. The ETA saver is exposed through a read-only `etaSaver` getter, and the field itself stays private.

I am dropping `onPaymentMethodSelected`, so every remaining caller still needs a look. The coupon list factory will call `loadCoupon` through the selection ref, and the fetch-coupon coroutine will call it directly.

Tests should cover these cases:
- With a coupon, `loadCoupon` posts `couponVisible` true and rebuilds the fleet items. With an error result it posts false.
- `fetchBookingNotes` posts false for null or empty notes and true otherwise.
- `loadBookingOptions` still posts `notesEnabled` true.
- The flight-details hook sends the booking request again.